The server address for every request is written out in full, separately, in each payment helper and many screens. Moving the backend to a new host or port means editing dozens of strings, and it is easy to miss one: a couple of screens already point at a different host than the rest. All requests should take their server address from one place, so the backend can be switched with a single edit.

In this pay helper, the two switch blocks over payMethod each build a full literal URL: scheme, host, port and the xyj_app context path, followed by the action name. The three cases cover WeChat, Alipay and balance payment, first for the job endpoints and then for the *_orderStr endpoints. The same base string is repeated in the other pay tools and in activities such as the wallet, opinion, point mall and order confirmation screens. PartTimeJobActivity and MessageDetailActivity use a host that differs from the others, which probably means those screens are talking to the wrong server. I will reference the shared AllUrl.ip in each place and append only the action name. I prefer this to a per-class constant, because one shared base is what makes a single edit enough. PayPrintToolToUserAllPay already treats the base as a prefix and appends to it, so AllUrl.ip has to carry the context path and a trailing slash. Otherwise every concatenation yields a malformed path.

The action names themselves stay exactly as they are. Only the prefix moves. The two screens on the odd host will now reach the common server, and that is a deliberate behaviour change. I still need to search the whole project for leftover literal bases. A test should check that each payMethod case produces AllUrl.ip followed by the expected action name, for example wxpay_orderStr.action for case 0 of the order flow.